Number placeholders in chat messages are filled by boxing each value into a wrapper object and calling toString on it. The countdown in the starting phase does this as `Integer.valueOf(time).toString()`, and the same form appears elsewhere in the plugin. The text players see is correct, but the form is noisy and inconsistent. The project should convert numbers to text in one plain, uniform way, with every message reading exactly as it does now.

In the starting countdown's run method, the 30-second branch, the 10-second branch and the branch for the last five seconds each send "Game-Starting-Cooldown". Each one fills {time} by boxing the int into an Integer and calling toString on that. String.valueOf on a primitive produces the same decimal text without creating a throwaway object, and it reads more plainly. I am switching all three branches to it. Collapsing the three identical branches into one condition would also tidy this code, but it is a separate concern, so I am leaving the branch structure, the sounds and the conditions exactly as they are.

The same idiom shows up in the join, leave and start messages, the money-win message, the scoreboard lines and the kit cooldown messages. I am converting those with the same call. In the kit code I am also dropping a redundant (int) cast and an explicit Long.valueOf before a put into a map, where autoboxing already covers it. None of this changes behaviour. String.valueOf(double) gives the same text as Double.toString, so the money message is unaffected. A test should assert that the countdown text for 30, 10, 5 and 1 is identical to before the change.